An outing punch can carry a picture taken with the camera, but nothing checks that this works from start to finish. When the camera shot is already upright, the app probably loses it or uploads the wrong file. The wanted behaviour: after taking a picture, the form shows it as a thumbnail with Remove and Change beside it. Remove brings back the add-picture prompt. Change replaces the picture. The punch then carries the last chosen picture, so its record's detail page shows it. Field staff depend on that photo as proof of the visit.

Today `outingPunchIsRecordedAndListedWithItsDetail` opens the punch screen, switches to the outing tab and waits for the location text. It then taps the punch panel and checks that the records list becomes visible and the empty tips are gone. It never attaches a picture, never opens a record, and never looks at what the detail page contains. The picture path is the part most likely to break, and it goes through the image picker, the camera, the preview-confirm screen and an upload. None of that is exercised.

Part of the cause is in `BitmapRotator.rotate(File, String)`. When `getRotation` reports 0, it returns the very file it was given. Only a rotated picture gets a new file among the temp files. A caller that cleans up the original after rotating would then delete the picture it just received. This is probably what happens to an upright camera shot. I'd rather make `rotate` always return a new file, copying with `FileUtils.copyFile` into the same hashed temp path when no rotation is needed, than have each caller check whether the returned file is the original. One rule ("the result is always yours; the original may go") is easier to keep right. A failed copy returns null, just like an unreadable file does now.

The test needs a helper that drives a real camera round-trip under Robolectric. It taps the add or change button and takes the `PickImageActivity` intent the activity started. It builds that picker and catches the camera intent the picker started. Then it writes a small JPEG of a chosen colour into the `file_path` extra, creating parent directories first. It feeds the camera result back to the picker, passes the picker's result to the activity, and opens the `PreviewImageFromCameraActivity` the activity starts next. It presses the confirm string there and passes the preview's result back to the activity. A freshly compressed JPEG has no orientation tag, so it hits exactly the upright branch. The CAMERA permission must be granted first, or the picker probably won't launch the camera.

The scenario covers each state of the form. After the first picture, the test waits for `image_thumb_content` to get a drawable. It then checks that the thumbnail, `image_thumb_cancel_btn` and `add_image_edit_btn` are all on screen. Tapping cancel must hide the thumbnail and bring back `add_image_text`. A second red shot restores the thumbnail. A blue shot taken through the change button must change the fragment's `imageUrl` field, which I read with `ReflectionHelpers` because there is no accessor. That changed URL is what the punch should carry.

After punching, I dismiss the result dialog so it doesn't cover the list. I also wait for the list to actually have children, not just be visible. Then I scroll the first row into view, tap it, and fetch the web page it opens. That page must contain an img tag whose src is the changed URL. Fetching the page the web view would load is already written inline in the daily-detail test, so I pull it into a shared `served` helper and have both tests use it.

Edge cases I still need to check: whether the second and third shots land on the same picker path, and therefore the same hashed temp file. If they do, the upload must still produce a distinct URL for the blue picture; otherwise the wait on `imageUrl` would never finish. I should also check that removing the picture really clears what the punch sends, not just the thumbnail.